The recursive helper that searches a view tree for a TextView containing given text is copied word for word into six Robolectric test classes. Keep a single copy that every test suite uses, so a fix or change lands in one place.

Right now BuySubscriptionTest, MessageCenterTest, TutorialVideosTest, ChatTest, MySchoolTest and CuratedContentTest each hold their own package-private static findText. It returns the first TextView whose text contains the target string. Otherwise it descends into ViewGroup children in index order and returns null when nothing is found. The copies are identical, so they could drift apart with no one noticing. I'm putting one public static copy in LessonDownloadTest and static-importing it everywhere else. I'm not creating a new utility class, because those suites already share helpers through existing test classes. ScreenInteractionTest.field is being shared the same way. The method has to be public because some callers, like the billing and messagecenter tests, live in other packages.

Moving the method means LessonDownloadTest now needs the ViewGroup import. Each caller drops the imports it no longer uses. CuratedContentTest keeps TextView since it still refers to it directly. Behaviour has to stay exactly as it is: containment rather than equality, depth-first order, and the first match wins. The existing tests that call findText are what should keep passing without changes.